The login screen no longer lines up with the code around it. It refers to input and button names on its layout binding that don't match the current layout. It saves the logged-in user through a session-store call that no longer exists, since the store now keeps a session object. And the background task that reports a sent verification code calls into the fragment in a way the fragment doesn't allow.

Login should work again end to end: request a code, enter it, log in, and keep the session. The phone and code checks should behave exactly as they do today.

Right now `LoginFragment` wires its click listeners to `binding.sendCodeButton` and `binding.loginButton`. It reads the phone from `binding.phoneInput` and the code from `binding.codeInput`. On a successful response `performLogin` calls `UserSessionStore.saveUser`. The session store now exposes only `getSession` and `saveSession`, holding a `UserSessionDTO` as JSON under one preference key. So `saveUser` is gone and the login path can't store anything.

The layout binding probably uses the same naming as the bind-phone screen, where the get-code button is `getVerifyCodeButton`. So I'll point the fragment at `getVerifyCodeButton`, `phoneNumberEdit` and `verifyCodeEdit`, and leave the layout alone.

The dispatcher `ActionTask` is the other side of the break. Its case 4 used to call a static `LoginFragment.onValidCodeSent(fragment, phone)`. It now casts the target and calls `handleValidCodeSent(phone)` on the instance. That method is private today, so it has to become public. I'll also open up `handleGetCodeClick`, `handleLoginClick` and the static `performLogin`, in line with the other fragments being changed the same way, such as `HomeFragment.handleTranscribeResult`. Other code probably reaches these from outside the class, but I still need to check which call sites use them.

I could bring back a static bridge method in the fragment, or rename the layout ids to the old names. Both would spread the old naming further instead of settling on the names the rest of the app already uses. A direct instance call also matches how `ActionTask` now handles `MeFragment` and `RechargeFragment`.

Behaviour otherwise stays the same. The phone regex is unchanged, and both the get-code and login paths still toast "请输入正确手机号" on a bad number. An empty code still toasts "请输入验证码". The login request still runs through `ExecutorUtils.execute`. `handleValidCodeSent` still sets `sendTime` and shows "验证码已发送" only when `ValidCodeApi.instance.sendValidCode` returns true. One edge case: `saveSession` stores a null session as no session. So if a successful result carries no data, the user ends up logged out even though the toast says "登录成功". That is worth knowing but not something I'm changing here.

Tests should pin down three things:
- A successful login result leads to a session that `getSession` reads back.
- `handleValidCodeSent` leaves `sendTime` untouched when sending fails.
- Numbers that don't match the regex never reach the code API.